When distances are switched off in config.txt, the triangle tool still prints an area column, but that area comes out wrong: it follows the distance setting instead of the clicked points. The printed area should depend only on the three corners, whatever the distance switch says.

The triangle area uses the cross product D of AB and AC, then takes |D|/2 and multiplies by doKalFak. D is currently built from AbstandX, AbstandY, AbstandX2 and AbstandY2. Those are the same values the table prints as distances, and they are handled around the distance switch. With distances off, they are probably left at zero, so D and the area collapse to 0 even though the area column is still on. The cure is to compute D directly from the click coordinates in arr_klick[z]: slots 0/1 for A, 3/4 for B and 8/9 for C. That gives the same area as the old formula when distances are on, though D can have the opposite sign because the printed distances count y upwards. I prefer this to forcing the Abstand values to be computed, because the printed distances should stay blanked.

Math.max(D,-D) already handles the sign, so the click order and the screen's y direction do not matter. Collinear corners still give 0. A test should run with distances disabled and click (100,100), (200,100), (100,200). It should expect the distance cells as "0 | 0" but the area as 5000,0 pixel² and 5,03905 mm². The normal Dreiecke test should stay unchanged.